The offers tests cover the marketplace tab, the credit-card list, approval odds and the "see details" overlay, but nothing checks what happens when the offers library asks the app to show an offer's full details. That path could break without any test noticing. I want a test showing that a full-details request for an offer opens the app's own offer details screen, titled with the offer's headline and with an action bar. The class description, which lists the behaviours the suite guarantees, should mention this too.

The suite walks a signed-in user through the offers tab into the marketplace and checks the list, the odds explanation and the overlay that "see details" opens. The library hands actions back to the host app through an `OnAppAction` listener. The application, cast to `ApplicationContext`, creates that listener through `createOnAppActionListener()`, and each call to `onAppAction` carries an `ActionType` and a `Bundle` of extras. The `FullDetails` action is probably meant to start the app's `OfferDetailsActivity` with the offer taken from the bundle, but no test pins that.

I'll call the listener directly instead of finding and tapping a full-details control inside the library's fragments. The library's views aren't ours, and the contract I care about is the app's side of it: given `FullDetails` and an offer stored under `EventConstants.Prop.INSTANCE.getOFFER_EXTRA()`, a details screen starts. I'll build a bare `BUPOffer` with only the headline "Green Card" set and put it in as a Serializable. I'll take the intent from `shadowOf(app).getNextStartedActivity()` and build `OfferDetailsActivity` from it with Robolectric's `setup()`. That also runs the screen's creation with every other offer field null, so the screen probably has to cope with a sparse offer. If the listener started nothing, the intent would be null and Robolectric would build the activity from a default intent instead of failing, so only the title check covers whether anything started at all. I'll also check this against the activity's real behaviour before relying on it.

The test should assert that the title reads the headline and that `getSupportActionBar()` is not null, so the screen keeps a way back. It needs a `Bundle` import along with the library interfaces, the model and the event constants. The new test writes no offers, so it probably doesn't need the offers-table cleanup the other tests do. The class doc gains a clause saying an offer's full details open their own screen.